In the MT542 Deliver Free translation from sese.036, the partial settlement indicator is written to the STCO settlement transaction condition field without a repetition index. The settlement transaction conditions have already filled the indexed STCO occurrences. The partial settlement indicator should land in its own STCO occurrence right after them, so that it keeps its own value in the produced message.

Right now the loop over transactionConditions writes each condition to the STCO path with an index from 1 up to the number of conditions. The PrtlSttlmInd value is then passed to translateYesNoIndicator_22F with the bare STCO path and no index. The comment above that call even notes this as a quirk. A path with no index probably resolves to the first occurrence, or to some default one. So the partial settlement indicator likely collides with the first transaction condition instead of appending after the list. I'll give it the next free index, transactionConditions.size() + 1, so it sits directly after the conditions written by the loop. When there are no conditions, that is index 1, which matches what the bare path probably meant. I also need to update the comment so it no longer describes the old inconsistency.

A test should build a sese.036 with two settlement transaction conditions and a partial settlement indicator, then check that the MT542 has three STCO entries in order, the last one the partial settlement value. A second case with no conditions should produce a single STCO holding the partial settlement value.